Pressing back from My Creation currently returns to Main2Activity. The app now has a single home screen, MainActivity, which the launcher opens and from which photos are picked for cropping or My Creation is opened. Back from My Creation should land on that home screen.

Right now My_Creation_Activity.onBackPressed builds an intent for Main2Activity with NEW_TASK plus CLEAR_TASK and starts it. Those flags drop the whole back stack, so the target becomes the only screen left. The home screen is now MainActivity, which the launcher entry resolves to. It offers the gallery pick that leads to Crop2Activity and a button back into My Creation. Pointing back at Main2Activity would send the user to a screen other than the one they start on. The fix is to switch the import and the intent target to MainActivity and keep the same flags, so the "no return here" behaviour stays as it is. I'll also update the comment that names the target.

Anything else in the project that still refers to Main2Activity needs a look, and so does the manifest entry for it. A Robolectric test should check that pressing back in My_Creation_Activity starts MainActivity with NEW_TASK and CLEAR_TASK set.